The transaction query parameters class does not serialize amounts, approval codes or service IDs into its JSON request body. Callers who set these filters are silently ignored, so queries return unfiltered results. These filters should be sent along with the existing ones such as batchIds and queryType.

The JSON serializer in QueryTransactionsParameters walks the non-null filter fields, appends each as a key, and follows it with a trailing comma. It already handles batchIds through serializeStringList and queryType as a quoted string. It skips amounts, approvalCodes and serviceIds, probably because those fields are declared on the class but were never wired into serialization. Setting them has no effect on the request.

I'm adding amounts near the top, before batchIds, and emitting it as a raw JSON array of numbers with no quoting, since the values are numeric. For that reason it can't go through serializeStringList. For the string lists approvalCodes and serviceIds, I'm reusing serializeStringList. Each entry follows the file's existing pattern of a null check and then a comma. The trailing-comma cleanup presumably happens later in the method, and I should confirm it still copes. A test should check that each new field appears with correct JSON when set, that nothing appears when it is null, and that the output stays valid JSON when only one of these fields is set.